Under the Robolectric test driver, any screen that binds to the news-detail audio service gets no binder back, so audio playback paths cannot be exercised in tests. Test runs should behave like a real device, where binding to the running audio service returns its binder.

The driver's setup currently configures the server base URL and a fixed ANDROID_ID, and nothing else about services. Under Robolectric, bindService does not start the target service or deliver its onBind result on its own. Code that binds to AudioService therefore probably never gets a usable binder in onServiceConnected, and the audio controls stay dead or fail. The shadow application lets me register a ComponentName-to-IBinder pair, so I build an Intent for AudioService and create the service through Robolectric.buildService(...).create(). That runs the real onCreate, and its onBind(intent) gives me the binder to register.

I use the real service rather than a hand-written fake binder so tests cover the actual binder class the activity casts to. The Intent's component must match what the callers use, and since they probably also target AudioService.class it should. The service is created once, during setup. Creating it may touch media resources, which still needs a look. A test should open a news detail, bind, and assert that the connected binder controls playback.